The drawing helpers in the graphics utility class carry dead or redundant locals that make them harder to read than they need to be. drawImageRegion copies its parameters into throwaway variables before calling drawRegion. Both branches of drawSmoothLine compute an end-point value that is never used and alias the loop bound under a second name. drawSpriteText keeps duplicate copies of the character width and the y coordinate. These helpers should read cleanly, with the same behaviour and no unused or duplicated variables, in line with similar tidy-ups being made across the codebase.

At present drawImageRegion assigns dx, dy and transform to destX, destY and tr, then passes those straight to g.drawRegion with an anchor of 0. None of them is changed in between, so I can pass the parameters directly. The surrounding check on img being non-null and on the region size against getWidth/getHeight stays as it is.

In drawSmoothLine the x-major branch computes yValue2 from y2, slope and end, and the y-major branch computes xValue2 the same way. Neither value is read afterwards. Both branches also set j to end and loop while i<j. I'll drop yValue2, xValue2 and j and make each loop test i<end. end is never modified before or inside the loop, so the bound is unchanged. The slope arithmetic is integer and has no side effects, so removing the unused expressions changes no output. The alpha stepping, inClip checks and pixel buffers stay the same.

In drawSpriteText, w only mirrors charWidth, and drawY only mirrors y. Neither is reassigned inside the loop, so I'll use charWidth and y directly in the drawX computation, the setClip call and the drawImage offset. The special mapping of 43 to 58 and 42 to 59, charOffset, shift, and the final resetClip stay as they are. I considered going further, for example replacing the substring(...).hashCode() trick with charAt. A one-character string hashes to its char value, so that would be equivalent, but it goes beyond removing redundancy. I'll leave it so this stays a pure tidy-up, matching the other renames and cast removals being made elsewhere.

No caller signature changes, so nothing else needs updating for this file. A test should pin down that behaviour is identical. drawImageRegion should forward the same arguments to drawRegion. drawSmoothLine should produce the same pixel writes for both slope orientations, including lines with deltaX or deltaY of zero, where alphaDelta stays 0. drawSpriteText should set the same clip rectangles and draw positions per character, including the '+' and '*' substitutions, and should return the same width.